The screens no longer build against the reworked shared APIs. The dialog class dropped some constructor options, and several manager helpers are now plain Kotlin properties rather than getter functions. The scenario settings screen and its sibling fragments need to follow the current APIs so the app compiles again and behaves as before.

In the scenario settings fragment, the voice-instruction branch builds `HGDialog(type = DialogType.VOICE_INSTRUCTION, needCheckSPermission = true)`. The audio-source label calls `MobileDeviceRaintunesLiteIntegration.isRaintunesLiteActive()` as a function. The shared code has moved on. The dialog probably no longer accepts `needCheckSPermission`, and the Raintunes Lite flag is now exposed as a property. Both call sites fail to compile. I will drop the argument and read the flag as `isRaintunesLiteActive` without parentheses. The label logic stays the same: the Veltelix default label when Lite is active, otherwise the audio source name.

I won't add an overload or a shim to keep the old signatures alive. That would leave two ways to do the same thing. Other fragments need the same kind of update. The music source screen drops `isSilent` and reads `activeScenario`. The firmware update screen uses `gson` and `showDialog(...)`. The scenario screen uses `metadata` and `isRainButton`. I still need to check whether the dialog now handles the permission check itself. A test should confirm that the voice instruction dialog still opens and that the audio-source text follows the Lite flag.